The callbacks on `ImagePickerHelper.PickerCallback` are named as if they were about picking images: `onPickStart`, `onPickError`, `onPickEmpty`. They actually report on preparing and uploading the images. The start callback fires before compression begins. The error callback fires when compression or uploading fails. The empty callback fires when there is nothing to upload. The misleading names make the fragment and callback implementations hard to read. They should be renamed to describe the upload lifecycle, with no change in behaviour. The javadoc and comments that mention them should be updated to match.

The callback interface in `ImagePickerHelper` has `onPickStart`, `onPickError`, `onComplete` and `onPickEmpty`. `onPickStart` is called from the AsyncTask's `onPreExecute`. `onPickError` is reached when the background compression returns a null batch, and also through `notifyError`. `onPickEmpty` is reached through `notifyEmpty`. The comments there say that path goes via the `MSG_NO_PICS` handler message, so it arrives after `prepareImages` has returned. None of this is about picking. It is the prepare-and-upload lifecycle, and implementers like `OnlineRetailersFragment` treat the error callback as "upload photo failed".

I'm doing a straight rename to `onImagesUploadStart`, `onImagesUploadError` and `onImagesUploadEmpty`, and leaving `onComplete` alone. I considered adding new methods with defaults and keeping the old ones. That would leave two sets of names and needs Java 8 default methods. This is an internal interface, so a clean rename is simpler. Every implementer has to change in the same step: `ImageSelectCallback`, `OnlineRetailersFragment` and `OnlineRetailersAssembleFragment`. Other implementers probably exist and still need a search, because any one that is missed will fail to compile.

The comments that name the callbacks get updated too. These are in `doInBackground`, near the `MSG_NO_PICS` send, and at the `prepareImages` call sites. Behaviour, threading and the order of calls must not change. A test only needs to confirm that each lifecycle path still reaches the matching renamed method: start before compression, error on a null batch, and empty delivered asynchronously.